The sprite fields in the graphics setup class have names that no longer match what they draw. The bullet sprite is called a pointer, the particle sprite a dot, and the three vegetable enemies are just face one, two and three, so nobody can tell which face is the carrot, the turnip or the broccoli without checking the setup code. The trend helper reference is also named differently from its module. I want these names to say what each sprite is, with no change to how anything looks or behaves in game.

At present the graphics class declares and creates `_pointer`, `_dot`, `_faceone`, `_facetwo` and `_facethree`. Then `_initialize` cuts each one from a sheet. `_dot` and `_pointer` both take the bitmap of `_gamespritesheet`: the dot uses a 7 by 7 region at 134,94, and the pointer uses a 44 by 48 region at 144,90. The pointer is then scaled by 1.2 and tinted with ARGB 120, 0xff, 0xff, 0. The three faces come from `_facespritesheet1`, `_facespritesheet2` and `_facespritesheet3`. Face two is the odd one at 71 by 65, and the other two are 65 by 65. The gameplay code copies these sprites by name. Particles copy `_dot`. `_player_firenewbullet` copies `_pointer`. The carrot, turnip and brokkoli setups copy face one, face two and face three in that order.

The problem is only one of naming. The names describe shapes or a position in a list, not roles. Because of that, the link between face two and the turnip lives only in the setup subs. I rename the sprites to `_bulletimage`, `_particleimage`, `_carrotimage`, `_turnipimage` and `_brokkoliimage`, keeping the spelling "brokkoli" that the game objects already use. I also change `_trendhelper` to `_trendhelp` so it matches its type, `trendhelp`. The levelhandler class has the same field and needs the same change, and other classes that hold module references probably need it too. That still needs a look.

I considered a few other ways to do this. I could keep the old fields and add aliases, or I could rename the sheet variables `_facespritesheet1` to `3` as well. Aliases would leave two names for one sprite, and that is exactly the confusion I want to remove. I leave the sheet variables alone for now. They are local to the loading code and point at files, so a one-to-one rename of the public sprite fields keeps this change small. The comment about shared bitmaps mentions banana, dot and pointer, so I reword it to name the banana, particle and bullet images.

The mapping is where a mistake would be easy, since the sprites move from numbered names to semantic ones. `_faceone` becomes carrot, `_facetwo` becomes turnip, and `_facethree` becomes brokkoli. This matches the existing carrot, turnip and brokkoli setup subs. In the field list I put brokkoli before turnip, but the order in which `_initialize` assigns them stays carrot, turnip, brokkoli. Nothing depends on that order. What matters is that the turnip image keeps its 71-wide region from sheet two, and the brokkoli image stays on sheet three. The bullet must keep its scale and tint, applied after its region is set, as before.

Other code has to change along with this. Every place that copies these sprites must use the new names: the particle spawner, the bullet firing code, and the three enemy setup subs. There are probably more references that still need a look, including any use of `_trendhelper` in the other modules, because a missed reference will fail to resolve rather than fail quietly. The declarations and the `new Sprite()` lines in the globals routine have to be renamed together, so that no field is left null.

A test should check that the game looks the same after the rename. It should confirm that each vegetable enemy copies the region and bitmap it did before, with turnip at 71 by 65 from sheet two. It should confirm that particles are 7 by 7 cut-outs from the game sheet. It should also confirm that bullets use the 44 by 48 region, scaled by 1.2, with alpha 120 and a yellow tint. Finally, it should check that the trend helper reference still resolves in every class that holds it.